The raid recognition finaliser uses a most-frequent-value helper from a separate statistics package, while the rest of the app has its own shared equivalent. The finaliser should use the app's shared helper, so that the recognition code stops depending on the statistics module for this one utility.

InAppBufferFinaliser reduces a RecognitionBuffer by voting on each field on its own: dex, tier, gymName and duration each go through a top-level mostFrequent function imported from statistics. The winning duration is then used to look up its box with getValue, which throws if there is no box; the accumulator always stores one alongside each duration. The app already has a mostFrequent in app.ui.common, written as an extension on a collection, so I switch the import and call it as collect.dex.mostFrequent() and so on.

The voting has to behave exactly as before. In particular, an empty collection must still give null, because the duration?.let path and the nullable results for the other fields rely on that. Tie-breaking should also match, or the chosen duration could change. I still need to check that the app.ui.common version handles both of these the same way. Other callers of statistics.mostFrequent probably move over too. A test should pin down empty input giving null, a clear majority winning, ties, and per-field independence.